In a hell run, pressing restart on the end-of-battle dialog after the hero dies does not start the run over. The run keeps its reached wave, so a player who died on wave 2 or later comes back mid-run instead of from the start. Restart should mean the same run again: the hell run begins anew at wave 1, on a random captured point. This matters because death is meant to end the attempt. Resuming at the wave where the hero fell breaks the run's pacing and its challenge.

Today the restart button's click listener, which is registered in MainMenuScreen on the hud's victoryDialog, only calls ScreenNavigator.showMainMenu(). Nothing touches DungeonData.INS, so the run state the battle left behind survives. That includes waveNumber. After the hero dies on wave 2, the hell run is still marked as being on wave 2 when the next battle is entered, and that is the bug.

The fix I prefer is to call DungeonData.INS.prepareWave() in that listener, just before the navigation. prepareWave probably already does what a fresh hell run needs, picking a random captured point and resetting to wave 1, but I still need to check that it does exactly that and keeps isQuadLevel true. I would rather not set waveNumber = 1 by hand in the listener. That would skip choosing a new point and would duplicate logic that belongs to DungeonData. Resetting inside the death handling is also wrong, because the dialog should still show the state of the run that just ended until the player picks restart.

The test in BossBattleTest should cover the real path through the game. It swaps in an OneGunHeroGame whose setScreen does nothing, so the navigation is harmless. It registers a BossPoint "green_boss0" in the map model so that a captured point exists to pick from. It then kills the active units each frame until waveNumber leaves 1, capped at 30*60 frames, and asserts that it reached 2. Next it kills the hero with an overwhelming DamageInfo, steps past BattleBase.hideDelay, and clicks restartButton. Finally it asserts that the level is still a quad level and that waveNumber is 1 again. The test resets OneGunHeroGame.instance to null afterwards so the stub does not leak into other tests.